The danmaku parser in the comic reader still pulls BaseDanmaku, DanmakuIterator, DanmakuList, Danmakus and BaseDanmakuParser from the reader's own danmaku.danmaku packages. Those core types now live in the shared com.velreren.danmaku library, so the parser needs to use that library like the rest of the reader. Otherwise the types disagree and the module won't build cleanly.

The parser in sdk.fetch.parser imports its core model and parser types from com.iqiyi.acg.comic.creader.danmaku.danmaku. These are BaseDanmaku, DanmakuIterator, DanmakuList, Danmakus and BaseDanmakuParser. Other reader classes, including the controller, the libproxy interface, FlagSource, TextDrawer and the renderers, are switching the same types to com.velreren.danmaku.danmaku. If this file kept the old imports, it would hand the old BaseDanmakuParser or DanmakuList to callers that now expect the library versions. That would be a type mismatch, or a build error once the old classes are gone.

I'm only repointing those five imports. BulletDanmaku, IDataSource, DanmakuLog, DanmakuFilter and BaseXmlHandler stay on the reader packages, because they are reader-specific or haven't moved. The risk is in subclasses and overrides. The parser probably extends BaseDanmakuParser, so I need to check that the library version's abstract methods and field names match what this class overrides. I also need to check that BulletDanmaku still extends the library's BaseDanmaku. The real test is that the module compiles and that parsing a sample XML feed still produces the same danmaku list as before.